In the pre-draw listener cleanup path of ScopeContent, the size resolver is typed with an unclear internal interface and then cast to a concrete class just to read a field. It should go through coil's ViewSizeResolver and its view accessor, so the cleanup stays readable and does not depend on one concrete implementation.

In the default branch of the invoke switch, $items is cast to bp.f_2, $onRetry to ViewTreeObserver and $callback to l6.j_2. If the observer is alive, the listener comes off it directly. Otherwise the code downcasts the resolver to bp.c_2 and reads its field a to reach the view's current observer. That second cast is the trouble. It assumes every resolver handed in is that one concrete class, and the bare field name hides that it is the view. I want to treat $items as coil.size.ViewSizeResolver and call getView().getViewTreeObserver(), which states the intent and works for any ViewSizeResolver implementation.

I am not adding null checks or a fallback. The non-null requirement on viewTreeObserver stays as it is, and so does the isAlive branching. Still to check is that whatever builds this lambda really passes a ViewSizeResolver as $items, since the outer cast now targets that type. A test should cover the dead-observer path and confirm the listener is removed from the view's fresh observer.